The arc and collinearity code in CircleGeometry is hard to read. Angle wrapping uses raw literals such as 6.283185307179586 and 3.141592653589793 where π and 2π are meant. In isStraightPair, the two point lengths are held in variables named start and extent, which collide with the arc's start and extent in the method above and mislead anyone reading the tolerance check. I want this code to say plainly what it means, so the next person can verify the angle normalization and the origin/line test, with no change to results.

The arc computation measures two angles around center, shifts any negative angle into [0, 2π) by adding 6.283185307179586, and then folds extent into the shorter way around by comparing it with ±3.141592653589793. Both literals are the double values of 2π and π. Math.PI is exactly 3.141592653589793, and 2 * Math.PI only doubles it, which changes the exponent and not the mantissa, so it gives exactly 6.283185307179586. Swapping the literals for Math.PI and 2 * Math.PI is bit-for-bit identical. This is purely a readability fix, and the existing comment about 5.9 − 2π ≈ −0.383 still holds.

In isStraightPair, start and extent are really p1.length() and p2.length(). I'll rename them length1 and length2, which matches a1 and a2 and makes the "either point is near the origin" clause obvious. The ±π comparisons in the angle-difference check become Math.PI too. I considered also pulling 1.0000000000000002e-06 out into a named tolerance. That would add a new identifier, though, and the value isn't a clean 1e-6, so I'd have to keep that exact value to avoid changing behavior. I'll leave it as it is for now. The redundant length1 >= … && length2 >= … guard also stays, because removing it is a logic edit and not a rename.

Edge cases should behave exactly as before, since every constant keeps the same double value. That covers an angle difference exactly at π (not wrapped, because the test is strict), a point within tolerance of the origin, and opposite directions that give a1 − a2 near ±π. The names are local variables, so callers elsewhere see no difference, and nothing else can rely on those local names. A test should pin down outputs for a few fixed inputs. These include the 0.1 to 6.0 wrap case, collinear pairs in the same and opposite directions, a near-origin point, and a clearly non-collinear pair. The arc start and extent should match, and isStraightPair should return the same booleans.